In the dashboard activity, the field holding the mirrored download preference is called just `flag`. It sits next to `default_download_flag`, so the code that decides whether to start a download is hard to read. The field should get a name that says which preference it mirrors. Behaviour must not change.

Right now ActivityDashboard keeps a boolean `flag` that mirrors TWFUtils.getDownloadPreferences. It is set in onCreate right after checkForPeriodicUpdate runs. When it is false, the activity checks connectivity with ConnectionDetector and then goes on to download. The Javadoc already says what it means: true means the full chain completed and nothing is downloaded on create. The name says none of that, and it looks odd next to `default_download_flag`. I'm renaming it to `download_flag` so the two fields match. I'm not changing the type or the logic, and I'm not folding the two fields together, because this is meant to be a pure rename.

I still need to find every other use of `flag` in the class and change it too. That includes inner classes, listeners and async callbacks that might read or set it after a download finishes. I also need to make sure no local variable or parameter named `flag` gets renamed by mistake. There is nothing new to test here. The existing behaviour should stay as it is: a false preference starts the connectivity check and download, and a true preference skips them.